The feed comment screen does not build against the rest of the feed code. It reaches the event bus through single-letter names whose meaning is unclear, and it calls emoji insert and delete helpers that the emoji keyboard no longer offers. The screen needs to compile again, keep telling the feed list where to scroll, and still type and erase emoji in the comment box.

Today, when the input's top position t is positive, FeedsCommentActivity posts an ItemEvent with t - postParam.height through `c.a().d(...)`, imported from `org.greenrobot.eventbus.c`. CircleListFragment, another feed class, registers through EventBus.getDefault(). I am not sure that `c` resolves to the same bus, so those subscribers might never get the event. I will call EventBus.getDefault().post with the same ItemEvent, and the same circleId, guid, empty string and offset. The t > 0 guard stays as it is.

The emoji callbacks call FeedsEmojiFragment.insertEmoji and deleteChar. The new FeedsEmojiFragment only extends the library's EmojiconsFragment and adds OnReplyListener. Its doc says the host types emoji with input / backspace, which are probably the static helpers it inherits. Using those is better than adding wrapper methods the fragment would have to own. Other hosts of the emoji panel, such as the post screen, probably still call the old names and need a look. A test should check that a positive t sends one ItemEvent with offset t minus height, that t of zero or less sends nothing, and that an emoji click inserts text and backspace removes one character.